Browser pages placed in a ViewPager2 through ViewPagerTwoAdapter do not fill the pager, because each page is sized to wrap its content. Pages should fill the pager. The adapter test should check them inside a real ViewPager2 rather than a plain list.

Today ViewPagerTwoAdapter inflates fragment_browser with a null root, which drops the layout's root params. It then sets RecyclerView.LayoutParams of MATCH_PARENT width by WRAP_CONTENT height. ViewPager2 needs pages that fill it, so the height has to be MATCH_PARENT too. I will keep the explicit params and the comment explaining why they are set, and extend the comment with the ViewPager2 requirement. Inflating against the parent is the other way the code suggests, but that would change more than this fix needs.

The current test passes the adapter to the same show() helper used for ordinary lists and checks child 1's id. A plain RecyclerView accepts WRAP_CONTENT height, so that check cannot catch the problem. I will build a real ViewPager2 in the activity, set the adapter, jump to item 1 without animation and idle the main looper. Then I will assert that the pager's inner RecyclerView shows a child whose id is R.id.root. Probably an incorrect page size would make ViewPager2 fail at layout, and that is what the test should pin down.